When a user finishes the subscribe step of the onboarding guide, the tags they picked are only stored by the app's own tag manager. The push service never receives them, so tag-targeted notifications don't reach new users. Their subscribed tags should also be registered with the push service.

In GuideSubscribeFragment, after the subscription report is built, the code passes buildTagNames(report.newTags) to the app's own TagManager.getInstance().addTag. Nothing sends those tags to the Umeng push SDK. That is the gap: the server can't target pushes by interest. The simplest fix is to go straight through PushAgent.getInstance(getContext()).getTagManager().addTags right after the local add. I take the full set from TagManager.getInstance().getTags() split on commas, not just the new names, so the push side matches local state. The app's TagManager clashes with Umeng's tag manager class by name, so I refer to the callback type by its fully qualified name and import only PushAgent and ITagManager.

The callback does nothing for now. A failed registration is silently dropped, and I accept that here. I still need to check a few things. If getTags() returns an empty string, the split yields one empty string, and I should see how the SDK handles that. getContext() could be null if the fragment is already detached at this point. I also need to confirm that getTags() returns a comma-joined string. A test should check that after subscribing, addTags gets exactly the stored tag list.